The text-shadow opacity slider only works on the photo-sticker editor. The scrapbook collage screen has the same text tools and should fade the shadow the same way, with the alpha following the slider and the picked shadow colour kept, without a second copy of the logic.

Right now PhotoShadowSeekListener holds a Pcephotoeditornameca and, on each progress change, calls setShadowLayer on that activity's textView. It uses a .01f radius, an offset of -3 and 3, and Color.argb built from progress plus the red, green and blue of activity.shadowColor. Because the listener is bound to that one concrete class, the collage screen (Pcescrapbokcollagenams) can't use it. I could write a second listener for the collage screen, but that would duplicate the logic. Both screens are moving onto a shared CollageTextActivity base that holds the edited text view as textEditor and also holds shadowColor, so I type the listener against that base instead.

The shadow call itself doesn't change. Only the type it holds and the field name change. PhotoBackgroundSeekListener gets the same retyping. Color.argb does not clamp, so the seek bar's range still needs to stay within 0 to 255. A test should check that on both screens, a given progress sets the shadow alpha to that value while keeping shadowColor's RGB and the radius and offset.